The splash screen sends users to the old main screen, MyActivity. The app's main entry screen is now MyBeginVision, which offers the catechism entry and the ads-consent menu. After privacy is accepted and the countdown ends, the splash should open MyBeginVision. The timer guard should still prevent two launches, and Back should not return to the splash.

Right now SplashBeginVision imports MyActivity from app.elradex.catecismobr.view.vision. When the countdown in createNotBannerView finishes, startActivity() launches MyActivity and calls finish(). The main screen is now MyBeginVision in app.elradex.catecismobr.vision.view, so the splash should open that screen. That means changing the import, the Intent target, and the class Javadoc and timer comment that still name MyActivity. I keep the rest as it is: the earlier CountDownTimer is cancelled before a new one starts, so onFinish cannot fire twice, and finish() keeps the splash off the back stack.

Other references to MyActivity in the project, such as the manifest and any other launch points, probably need a look too. MyBeginVision's openCatecismo now opens PresentationCatecismoVision, so that path should work after this. A test should check that once the privacy flag is stored and the countdown runs out, the next activity started is MyBeginVision, that the splash is finishing, and that restarting the timer produces exactly one launch.